In the marks list, row striping is driven by the holder's h() value, whose meaning is unclear and may not match the row's place in the adapter. Rows should alternate reliably by position: background_color on even rows, white on odd, consistent with the other list adapters.

Right now onBindViewHolder in MarksAdapter sets the value text from mode (grade when mode is 1, otherwise the obtained mark). It then picks the row colour from marksViewHolder.h() % 2. I can't tell what h() actually tracks, so I can't rely on it for striping, which should follow the row's position in this adapter. I'll use getBindingAdapterPosition() instead. It is the documented position of the holder within the adapter that bound it, so it stays correct inside concatenated or nested adapters, where an absolute position would not. The same swap is going into the sibling adapters, including GradeAdapter and FeeDiscountAdapter, so striping behaves the same across the lists.

One edge case: if the holder has no position, getBindingAdapterPosition() returns NO_POSITION, which is -1. In Java -1 % 2 is -1, so that row would fall through to white. During a normal bind the position should be valid. A test should bind positions 0 through 3 and check that they come out background_color, white, background_color, white. It should also check that the colours still alternate correctly after an insert makes rows rebind.